The hide callback's method for the per-item menu button is named onHideLongClick, but the adapters call it from a plain click on a button, not a long press. The name should match what triggers it, so readers of the photo and video fragments are not misled.

Right now OnClickHideCallback declares onHideLongClick(T, P, A). HidePhotoAdapter and HideVideoAdapter call it from a button's onClick, passing the items, the position and the clicked view. The anonymous implementations in this fragment, two of them, and the two in HideVideoFragment cast those arguments and use the view as the anchor for a menu. Nothing about it involves a long press, so the name is simply wrong. Renaming to onHideMenuClick says what the method is for.

This is a pure rename. The signatures and bodies stay the same, including the casts to ArrayList, Integer and View. The interface, both adapters, and all four overrides have to change together, or the build breaks. Any other implementer or caller of the interface probably needs the same rename, so I'll search for the old name. A test should check that tapping the menu button still reaches the callback with the right position and view.